Two premium-upsell dialogs, NeedPremiumDialog and NeedPremiumDialogForTorvera, now use field injection, but the application's Hilt component does not know how to inject them. Showing either dialog therefore fails when Hilt tries to inject it. Both dialogs need to be injectable like the other dialogs, such as RecipePublishConfirmDialog, so that users can open them without a crash.

The aggregated Hilt components class, ProductionTorveraApplication_HiltComponents, builds its fragment-level component from a long list of per-class _GeneratedInjector interfaces. RecipePublishConfirmDialog and SentSuggestionsDialog are on that list, but the two need-premium dialogs are not. Once those dialogs are annotated for injection, each one casts its component to its own injector interface during attach. That cast fails unless the fragment component extends the interface. So I need to import NeedPremiumDialog_GeneratedInjector and NeedPremiumDialogForTorvera_GeneratedInjector from com.torvera.android.activities.dialogs and add both to the fragment component's extends list, next to RecipePublishConfirmDialog_GeneratedInjector. They go in the same component as the other dialog injectors, not an activity- or view-level one, because they are fragments.

The dialog classes also need a look. They probably need the entry-point annotation and their injected fields, and matching injector interfaces and module bindings must exist under those exact names, or this will not compile. The order within the extends list doesn't matter. A test should open each dialog inside a Hilt-enabled host activity and confirm that its injected fields are non-null and that it attaches without a ClassCastException.